Two problems in the player view. First, after the player switches to another story, or after the host line is switched following an error, the player config the host set is gone, so the next story or retry runs without the host's settings. Second, if a video starts while the player is hidden, an earlier error screen is not cleared and shows up again, with a stale retry, once the player is visible. Both should keep the host's setup and show only current state.

switchStory() calls resetPlayer(), which clears the config held by OCSRunTime, before initUIAfterMediaPlayerPrepare(true). The onSwitchHostLine handler calls reset() before retrying, and I expect it drops the config the same way, though that still needs a check. I could make the reset paths stop clearing the config. But they probably do so on purpose when the host really tears the player down. So I read the config before the reset and set it back right after, in both places. A test should play a lesson, send command 1011 to switch stories, settle tasks, and assert that OCSRunTime returns the very config object passed to setPlayerConfig.

The error view's hide() only hides when isShown() is true. isShown() is false while an ancestor is GONE, so a video started on a hidden player leaves the error view VISIBLE, and it reappears later. The same mistake sits in hideLoading() with mLoading.isShown(). Both checks should test the view's own visibility. There is a related fault in showError(). The error view and its listener are built only once, so onRefreshClick switches on the error captured the first time, not the one on screen. Keeping the current error in a field and switching on that fixes it. In the existing refresh test I'll add a step: hide the view, play a video, show it again, and assert the refresh button is not shown.